The object that `snapshotClock()` returns is named `TimerState2`. That name says nothing about what it holds: one reading of wall-clock time, elapsed realtime and boot count. Every caller (the ring service notification, widgets, stopwatch, timer items, composables) has to guess its meaning. Give it a name that describes a clock snapshot, used the same way everywhere, with no change in behaviour.

Today `TimerManager.snapshotClock()` fills a `TimerState2` with `System.currentTimeMillis()`, `SystemClock.elapsedRealtime()` and the `boot_count` setting. In `RingService` that value does two jobs. It sets the chronometer `setWhen` for a single matching timer as `wallTime` plus `remainingMillis`. It also reads `elapsedTime` when deciding whether to repost the tick runnable. The name suggests timer state, but the object is really a point-in-time clock reading. I will rename the type to `ClockSnapshot` and update every declaration, parameter and cast that refers to it. That covers `TimerItem`'s remaining/finished/ringing methods, `TimerManager`, `StopwatchStore`, `WidgetUpdater`, `TimerCommand`, the composables, and probably other files still to check.

I considered using the existing `ClockReading` type everywhere instead. But `TimerItem` casts `ClockReading` down to the snapshot type before reading its fields, so that would be more than a rename. While editing `RingService`, I can drop the `(long)` cast on `clock.wallTime`. `snapshotClock` assigns that field from a `long`, and the sum is passed straight to `setWhen`, so the cast does nothing.

There is no behavioural edge case here; the arithmetic stays the same. A test should pin that the notification "when" still equals wall time plus remaining, for example 1,000,000 plus 90,000 giving 1,090,000. It should also check that the next-notify scheduling still uses elapsed time.